The playback service plays each queued item straight from its stored play address. Nothing in between can fill in a missing address or block an item, so items without an address stop playback. Before each item plays, the app should run it through its own steps in a fixed order, starting with the bookshelf short-name handling.

Right now PlayerManager only tracks recommend listeners and the bound PlayerController. The service's playAt reads queue[position].playUrl directly and stops with a warning when it is empty. The service needs an ordered list of steps to pull from. PlayerManager is the singleton that hands out the service's binder, so I keep a fixed, unmodifiable list there holding BookShelfShortNameInterceptor and expose it through getInterceptors. I type it as List<Object> rather than one interface. That is because the chain dispatches over several unrelated interceptor types, and anything it does not recognise is simply passed on.

Since the list is built once and cannot be changed, callers cannot alter the order at runtime. That fits the doc comment saying the steps run in order. The service has to check the request counter so that a slow chain for an older item does not start playback after a newer one was asked for. I also want it to hop back to the main thread before touching ExoPlayer. A test should check that getInterceptors returns the bookshelf step first and rejects modification.